The renderer spells out magic values inline. The air block id "minecraft:air" is written out in several places: the top-down colour pass, empty-column tallies and the side-view tally. The isometric unit size is computed from bare numbers (2, 16, 512). Because these repeat or carry hidden meaning, changing one copy can leave the others out of step, and a reader has to work out what each number means. Name these values once so each is defined in a single place. Rendered output and tallies must stay exactly the same.

Right now Renderer writes the string "minecraft:air" in three spots. It is the starting id of a column before any band matches, the id tallied for an empty column under the background, and the id tallied in the side view when a cell's argb is 0. The isometric unit is computed as Math.max(2, Math.min(16, 512 / (2 * n))) & ~1. If someone edits one copy of the air id and not the others, tallies would quietly disagree with the colour pass. The bare 2, 16 and 512 also tell a reader nothing about why those bounds are there.

I'll add named constants: AIR_ID for the air string, and CORNER_LEAST, CORNER_MOST and CORNER_WIDE for the unit's lower bound, upper bound and the width being split. The values stay 2, 16 and 512 so the arithmetic is unchanged. The & ~1 rounding to even stays inline, because the comment next to it explains it as a step in the computation rather than a tunable setting. I'm keeping AIR_ID a private constant in this class rather than reusing some shared id, unless I find one elsewhere in the project. The same clean-up is happening in KitBiomes and KitFilters, where literals are being swapped for their existing constants, so this fits the same pattern.

Behaviour must not change. The existing comment's worked examples still hold: n 20 gives 12, n 3 gives 16, n 50 gives 5 which rounds down to 4, and n 2 with tall 1 gives a 64 by 48 image. A test should check those unit sizes and confirm that empty columns and empty side-view cells are still tallied with the id "minecraft:air".